Messages the app sends through ViewUtils.showToast never appear. Actions like moving a bag item to the wishlist run, but the user gets no confirmation such as "Item has been moved to wishlist". The activity that hosts every screen should show whichever message is current as a bar along the bottom of the screen area. The bar should include the message's icon or prefix when it has one, use the message's colour, and offer a close control when the message asks for it. It should go away by itself after the message's duration, so feedback reaches the user and then clears.

The activity's content is a Column. Its upper part is a Box that holds the DestinationsNavHost, and below that sits BottomBar when showTabs is true. ViewUtils already keeps a toastState, which I read as a pair: whether the toast is visible, and the toast model. Nothing in the activity collects that state, though. showToast flips the flag, but nothing renders it, which is why bag actions give no feedback.

I'll put a private composable, AppToast, in the same file and place it inside the Box after the nav host, aligned to BottomCenter. Inside the Box it sits above the screen content and just over the tab bar, and it doesn't push the layout around. Hosting it once at the activity level means React Native and Compose screens both get it with no per-screen wiring. Another route would be a Snackbar through a Scaffold. But the model carries its own icon, colour, close flag and duration, and the activity has no Scaffold, so a plain Row is the simpler fit.

AppToast collects ViewUtils.toastState and returns early when the first element is false. When the toast is visible, a LaunchedEffect keyed on the toast model waits toast.duration, converted to Long, and then calls ViewUtils.hideToastAfterDelay. Keying on the model matters. If a new toast replaces the current one while it's showing, the timer restarts for the new one instead of hiding it early. There's an edge I should check in ViewUtils. If the same model instance is shown twice in a row, the key doesn't change and the timer won't restart. That's probably acceptable, but it's worth a look.

For the row content, the icon comes from toast.icon and falls back to toast.prefix when the icon is empty. If both are empty, no image is drawn at all. The image is 16dp, tinted with toast.color, and loaded through CustomImageView. The message uses CustomTextView in the same colour at 14sp, with weight 1 so it takes the remaining width. When toast.close is true, a 16dp close icon tinted white calls hideToastAfterDelay through noRippleClickable. The background is black so the white close icon and the coloured text stay readable. CustomImageView takes its model as a string, so I'll pass R.drawable.ic_sortfiltercloseicon.toString(). I still need to confirm that the component resolves a resource id given in that form. Otherwise the close icon will quietly fail to load.

Beyond the composable itself, the file needs imports for background, Row, padding, size, Composable, Alignment, Color, ContentScale, dp, sp, delay, noRippleClickable, ViewUtils, CustomImageView and CustomTextView. The class comment should also say that messages sent through ViewUtils.showToast show over the screens.

For tests, the bag flow is the natural place to pin this down. After tapping "MOVE TO WISHLIST", BagScreenTest should wait for "Item has been moved to wishlist" to appear, then wait for it to disappear. Those two steps prove the toast renders and that the duration timer hides it, before the test goes on to check the wishlisted item has left the bag.